On devices running API levels above 11 and below 19, the bidding detail screen fails to hide the navigation and status bars when it should go fullscreen. The video playback area should get an immersive-style fullscreen view on these older Android versions too.

The branch for SDK_INT greater than 11 and less than 19 passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its integer value happens to be interpreted as some unrelated bit pattern, so the bars are not reliably hidden on those versions. The branch for 19 and up already builds the correct mask from SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll use the same first two flags in the older branch and leave out IMMERSIVE_STICKY, since that flag only exists from API 19. On these versions, touching the screen probably brings the navigation bar back, because sticky immersive mode isn't available. That is an accepted limitation, not something to work around here. The early return above and the 19+ branch stay as they are. A test on an API 16–18 emulator should confirm that both bars are hidden when this path runs.